On the active call screen, the keypad does not open and close cleanly. While the keypad is open, the button that pushes the call to the preferred desk phone should be hidden. Closing the keypad with Back should leave no keypad behind and bring back both the end-call and push buttons. Opening it again should show exactly one keypad. Without this, the call screen can drift into a confused state mid-call, with a stray or duplicated keypad or the wrong controls on screen.

Today the click listeners on `controlDialpad` and `labelDialpad` call `setDialpadVisible(true, true)` directly. That bypasses `activeCallViewModel`, so whatever state drives the `callPushToPreferedDevice` button probably never learns the keypad is open. Routing both listeners through `activeCallViewModel.onDialPad()` lets the view model own that decision. I still need to confirm that `onDialPad` hides the push button and then opens the keypad through the fragment's observer.

On close, the animation's `onAnimationEnd` calls `setDialpadVisible(visible = false, animate = false)`. That restores the guideline, icons and hangup button but leaves the `DialpadFragment` in `childFragmentManager`. Reopening would then likely add a second one. I'll pop the back stack right after, since that undoes exactly what `setDialpadVisible` added. Removing the fragment by tag would also work, but it would leave a back stack entry dangling. One thing to check is that Back actually runs this close animation and doesn't pop the stack on its own, which would pop twice.

The test should pin down the whole round trip. First it waits for the push button to be visible, since the desk phone is offered. After tapping the dialpad control, it waits until the keypad view exists and the push button is not visible. It sends the digits as before. Then it presses Back through the activity's `onBackPressedDispatcher` and waits until no `DialpadFragment` remains and both push and `callTerminate` are visible. It reopens the keypad, asserts there is a single `DialpadFragment` and that push is hidden again, and ends the call from that one instance.